The view classes call LoggerHolder.log with bare integers for the log level: 6 for ordinary info logs, 7 for debug logs behind the debug-log switch, and 3 for errors. Nobody reading a call can tell what severity it has without already knowing the numbering. A wrong digit would also pass unnoticed. I want every one of these calls in the meeting video list view, and in the other views that follow the same pattern, to state its level by name. Each call must keep exactly the severity it has today. Log output and filtering must not change.

Every LoggerHolder.log call in the video recycler view passes a literal integer as its first argument. Most use 6, which marks informational events: updateLayout, onBind, the double-tap handlers, attaching and detaching the adapter, mode changes, the VMProperty setters, page selection and the watermark lookup. The calls inside BaseSDKContext.isDebugLogEnabled() blocks use 7, and those are the debug-level dumps of orientation, tile views and layout emissions. Elsewhere the same pattern holds, and WeChatPrivateMeetView's catch block passes 3 for an exception. None of these numbers says what it means at the call site.

So the problem is readability and fragility, not behaviour. The SDK already has a definitions holder, BriretixSdkDef, in the appcommon define package. The right fix is to reference its log-level constants: kLogLevelINFO, kLogLevelDebug and kLogLevelError. Before replacing anything, I have to confirm those constants really equal 6, 7 and 3. If they don't, the substitution silently changes how messages are filtered, and that would defeat the point. I'll check their declarations before touching the call sites.

I could instead add private constants in each view file, or wrap LoggerHolder.log in a helper per level. Private constants would repeat the numbering in every file and could drift away from the SDK's own definition. A wrapper would change the shape of every call, and these calls carry hand-written file, function and line arguments that a wrapper would have to thread through anyway. Pointing straight at the shared SDK constants keeps one source of truth and keeps each call's shape unchanged, apart from the first argument.

Several things deliberately stay as they are. The isDebugLogEnabled() guards remain around the debug-level calls. The tag stays LogTag.DEFAULT.name. The message strings, the exception argument, and the trailing file name, function name and line number stay untouched. Some of those trailing values look inconsistent. One call in this view reports "Collect.kt" and "emit". Another reports "InMeetingActivity.kt" from InMeetingView, and the refresh() call reports "onBigViewDoubleClick". Fixing them is a separate concern, and mixing it in would make this change harder to review as a pure rename, so I leave them alone here. The only other edit in each file is the import of BriretixSdkDef.

The same substitution has to reach every file that uses bare levels: InMeetingView, WeChatPrivateMeetView, BusinessCardEditView, and probably more views in the same modules. I'll search the project for LoggerHolder.log calls whose first argument is a numeric literal. That way none are missed, and any other levels in use, such as warnings, get their matching constant rather than a guess.

Since the intended behaviour is identical output, the test should pin down the mapping itself. A small unit test can assert that kLogLevelINFO is 6, kLogLevelDebug is 7 and kLogLevelError is 3, so a future change to the constants cannot quietly shift these calls to another severity. Beyond that, it is worth adding a check, by lint or by a simple search in CI, that LoggerHolder.log is never called with an integer literal as its level, so the magic numbers don't creep back.